On the teacher's skill-practice submission screen, the test file and the answer file come out swapped. The test-file row shows the answer file's title, and its download button fetches the answer file, and the other way round. A second problem: once either file starts downloading, pressing the other file's download button only says "正在下载，请稍等", so the two files can't be downloaded together. Each row should show and download its own file, and each file should be blocked only while that same file is still downloading.

In onCreate, mTestFilePath is read from the "AnsFileDownload" extra and mAnsFilePath from "TestFileDownload". The two titles are crossed the same way. Callers put the extras under their proper names, so every value ends up in the other row. The fix is to read each field from its matching key. I checked whether the callers could instead be changed to match, but the key names already say which file they mean, so the reads are the part that's wrong. The existing LY0062Test builds its intent with the crossed values to match the old reads. Its extras need to go back to "TestFileTitle" → task.doc and "AnsFileTitle" → ans.doc so the test keeps passing.

The download guard is a single boolean, mIsDownloadOnClick, shared by both buttons. Once it is set, every later tap is refused, including taps on the other file. I'm replacing it with a set of the file paths currently downloading. Set.add returns false when the path is already there, so one call both checks and marks. The check still runs only after the "该资源已经下载" exists-check. A path that never gets removed still blocks repeat taps on that file, which is what the old flag was for.

The test should confirm the test-file download button sends the task URL (.../a/task.doc) and, in the same activity, the answer button still sends the ans URL. Under the old single flag that second tap would have been refused, so the test covers both fixes. Titles should read task.doc and ans.doc.